The mod's entity-type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType. Many classes still reference the old name, including the Serpon signal bullet item, the boss-summoning items, the Meror wanted event and the thrown Malignasaur bait fishgig. Those classes need to point at the renamed holder so the project compiles again. The summoning behaviour must stay exactly as it is: where the bullet and the combat executer spawn, what is consumed, cooldowns and boss events.

SerponSignalBullet pulls two entity types from the registry holder. It builds a SerponSignalBulletEntity from SERPON_SIGNAL_BULLET and places it centred on top of the clicked connection-point block. Then, on the server and only when a spawn position is found, it spawns a SERPON_COMBAT_EXECUTER with MobSpawnType.EVENT. Both lookups go through BravirenVillageEntities. Since the holder is now BravirenVillageEntityType, those references, and the import, no longer resolve.

My fix is a straight reference swap. I change the import, then point the two .get() calls at BravirenVillageEntityType with the same field names. I'm deliberately not adding an alias or keeping a forwarding class under the old name. Two names for one registry would be confusing, and every caller I know of is already moving over. No logic changes. The null checks on pos_1 and serponCombatExecuter, the position offsets and the existing comments about what is or isn't consumed all stay as they are.

The same rename ripples elsewhere. CorrosiverBugle, CarvedVillagerItem, BrightLandDrumstick, MerorWantedEvent and ThrownMalignasaurBaitFishgigEntity all need the same treatment. MerorLocatorEntity's package also moves out of the MerorMachine subpackage, so its import in MerorWantedEvent changes too. I should search for any remaining BravirenVillageEntities references before building.

CarvedVillagerItem's placement check uses CORROSIVER rather than CARVED_VILLAGER. That looks suspicious, but it's out of scope here, so I'll flag it separately rather than touch it. A compile is the main check. Beyond that, a quick in-game test should confirm that using the bullet on a connection point still fires it and summons the executer.